Reading cached search results back breaks when a stored shop has a number that isn't a plain integer, such as a decimal capacity ("12.5") or a lower budget too big for an int ("99999999999"). Such values should come back as absent rather than making the cached page unreadable. Keyword parsing and query cloning in SearchQuery should also stop failing or corrupting queries on similar input.

When the cache restores shops from a saved page, it probably parses capacity and budget with a strict integer parse. A decimal or an out-of-range value then throws NumberFormatException and the whole cached page is lost, not just one field. The same strict parse appears in SearchQuery: a `key` parameter that isn't numeric hits Integer.parseInt before it can be treated as a keyword. There I can switch to NumberUtils.toInt, because its default of 0 only feeds the comparison with 17. For shop fields that default is wrong: 0 would claim a capacity or budget that doesn't exist. The cache needs a lenient parse that returns null instead. I still need to check where the cache deserialises these fields. SearchQuery.clone also needs a look. It calls super.clone() and then applyParams on the copy, so the copy probably starts with the original's collections and may duplicate or share them. Building a fresh SearchQuery before applying the params avoids that.

The cache test appends a shop with capacity "12.5" and lowerBudget "99999999999" to a saved page. It reads that page back, casts the first result to ShopDetail, and asserts that getCapacity() and getBudget().getLower() are both null. The query test checks that a clone equals a fresh stationQuery() and that the original is left unchanged. It also checks that "st=11011&r=300&key=abc" parses and builds back to the same string.